The audio picker has several robustness problems. While a folder scan runs, the list on screen is backed by the same collection the scan is still filling from a background thread, so the displayed list can change under the adapter. Cancelling a scan does not actually stop the walk through the file system. Copying a file leaves streams open, and the output is never closed. Re-initialising the picker leaks the previous media player. On devices without the hidden volume-path API, the volume lookup can return null. The picker should be stable under all of these.

Today the list view and the scan share one collection. The initial setup binds an ArrayAdapter straight to mNamelist, and EndScan does the same. getFiles runs off the UI thread and appends to that list. So an adapter the UI is reading can grow underneath it, and ArrayAdapter does not expect that. The cheapest fix that keeps the scan's logic as it is: give each adapter its own new ArrayList copied from mNamelist when it is built. The scan keeps writing to mNamelist, and the UI only sees the snapshot taken at bind time. A snapshot in EndScan is correct because that is exactly when the scan's result is meant to appear. I also want the EndScan doc comment to say the list is rebound to a copy.

Cancelling relies on mTask.cancel(true). That interrupts the worker thread, but the recursive loop in getFiles never looks at the interrupt flag, so the whole tree is still walked. I'll add a check of Thread.currentThread().isInterrupted() to the loop condition. Because recursive calls check the same flag, every level unwinds without extra plumbing. I'm using isInterrupted rather than Thread.interrupted so the flag is not cleared: outer frames still see it, and so does whatever owns the thread afterwards.

The copy routine opens a FileInputStream and a FileOutputStream, but only closes the input, and only on the normal path. The output stream is never closed, so buffered data and file handles depend on the finalizer. Putting both in a try-with-resources closes them in every case. The existing outer catch still handles exceptions, so the behaviour callers see does not change.

InitPickerAudio replaces the static mediaPlayer with a fresh MediaPlayer without releasing the old one. Repeated calls from Unity leak native player resources. I'll release the existing instance first when it is non-null, and update the doc comment. One edge case still needs a look: some other code may hold on to the old player or be mid-call on it. I haven't confirmed that, so it needs checking.

getVolumePaths starts from null and calls mMethodGetPaths.invoke directly. If the reflective lookup failed and left the method null, the call throws a NullPointerException. That exception is not among the ones caught around the invoke call, so it escapes. Callers then have to handle a null array. I'll start from an empty String array and only invoke when the method was found, so callers always get something they can iterate. It's worth checking whether callers test for null today. If they do, that check becomes dead code but stays harmless.

For tests, I want one that scans into a picker and asserts the visible adapter's count is unchanged by getFiles. That pins down the copy semantics. In the same test I'll add a file, interrupt the current thread, scan again, and assert that the interrupt flag is still set (the test then clears it). I'll also assert the collected list did not grow, which shows the walk stopped. A second test builds a StorageList with a null storage manager and expects a zero-length result from getVolumePaths.